At a limit cash table the bet panel's quick bets should be offered as multiples of the table's big bet, which is twice its small bet: three, four, five and six big bets. At a $0.05/$0.10 limit table (small bet $0.10) that is $0.60, $0.80, $1 and $1.20. The bet at a limit table is fixed, so these quick bets are what players actually choose between, and they need to match the stakes. The no-limit slider, which steps from the minimum to the stack by the small blind, must keep working as it does now.

BetSliderStakesTest covers only the no-limit case. It builds the cash table's StaticTableProperties inline with BettingType(1), a small bet of 10 and no ante, runs PotResultBuilder.buildPotResult with a max of 1000 and a single BettingAction(7), and then checks that the slider's amounts start 20, 25, 30 and end at 1000. Nothing pins down what the bet panel shows at a limit table, where a continuous range makes no sense. I expect the production side that decides limit quick bets probably needs a look before this test will pass.

I don't want a second copy of the whole table setup. I'll move it into a helper, sliderAtTheTurn, that takes the betting type (0 for limit, 1 for no limit) and returns the BettingModel after the pot result is built. The existing test then calls it with 1 and keeps its four assertions unchanged, and calls it again with 0 for the limit case. Only the betting type varies. The small bet of 10, the zero ante, the seat count and the min/max passed to buildPotResult stay the same, so any difference between the two results comes from the betting type alone. The comment that calls the table "no limit" has to drop that word, and the class Javadoc should describe the limit rule as well.

For the limit case I'll assert on getAmountDisplays rather than raw amounts. That checks both the multiples (60, 80, 100 and 120 in cents, from a big bet of 20) and the currency formatting a player actually sees. It also pins down that exactly four quick bets appear and that a whole-dollar amount shows as "$1" rather than "$1.00".